The permission callback methods are named as if they only concern location, yet chat photos, the image picker and voice calls use them too. Their names should say what they really report: the request outcome, and the point at which a rationale is needed. The chat photo message should also store its local path in a field named for a photo path rather than for text.

Right now `PermissionCallback` declares `onLocationGranted` and `onLocationDenied`. Yet `PermissionManager` calls `onLocationGranted` with a `PermissionResult` that may be false, so it fires whether or not access was granted. It calls `onLocationDenied` only when `shouldShowRequestPermissionRationale` is true, so a rationale can be shown. Both names mislead, and they leak location wording into `ChatActivity`'s photo request. I am renaming them to `onPermissionResult` and `onRationaleNeeded` rather than splitting out separate granted and denied hooks. Splitting would change the dispatch logic and every caller's `isGranted()` branch, while a rename keeps behaviour the same.

Every implementer has to move together: `DefaultPermissionCallback`, `ChatActivity`, `ImagePickerFragment`, `LocationPermissionHandler`, `NearbyPermissionCallback`, `NearbyUsersFragment` and `VoiceCallActivity`. Otherwise the build breaks. In `ChatActivity`, the photo send stores the path in `message.localText`. That field probably needs to become `localPhotoPath` on the message class, and any readers of `localText` for file messages still need checking. A test should confirm that a denied result still reaches `onPermissionResult` with `isGranted()` false.